Renaming a class or package in a project leaves the palette behind. The palette entries that point at the renamed class keep the old qualified class name, so the component can no longer be created from the palette, and the label shown for the entry still reads the old simple name. A rename should carry through to the palette: every entry whose class is renamed, or lies in a renamed package, gets the new class name. Its label should follow only when it is still the class's own simple name. A label the user chose stays as it is.

The listener that collects non-form changes during a rename currently walks a `ChangeSet` through its `ChangeGroup`s and `getChanges()`, matching on `getName()` and keeping an old name that is normalized with `StringUtils.normalize`. The rest of the refactoring no longer thinks in those terms. `RefactorManager` needs to key its `windows` map by the palette category. The entries it has to rewrite are palette items, found through `getBeans()` and then `getItems()`. On an item, the qualified class lives in `getClassName()`, and `getName()` is the label shown in the palette. So matching on `getName()` compares a display label against qualified class names and never hits.

The fix is to point the listener at `PaletteCategory`. In `classRenamed`, `packageRenamed` and the static `anyMatch`, I match on the class name. When changes are applied, `setClassName` gets the new qualified name. The label needs its own rule. It should move only while it still equals `StringUtils2.unqualifiedClassName` of the current class name, and then it becomes the unqualified form of the new name. I could keep the old normalize-based comparison, but it answers a different question. The palette shows a short name, so "still the default" means "still the simple name of the class". Anything else is a label the user chose, and overwriting it would lose their work.

Edge cases need some care. For nested classes, `classRenamed` already checks `RefactorManager.isNestedOf`. I still need to look at what `unqualifiedClassName` does with a `$`-separated name, so that a nested bean's default label is recognized and rewritten consistently. Package renames rely on `isSubpackageOf` with the `recursive` flag, and they keep the tail after the old package. I leave that logic unchanged; it just reads the class name now. Classes in the default package have no dot, and the label comparison should still work there as long as `unqualifiedClassName` returns the whole name. I should confirm that. The comparison uses `StringUtils.equal`, so a null label does not throw. A null label never equals a class's simple name, so it is left as is.

Outside this class, `RefactorManager` changes its map type to match, and every caller of `anyMatch` has to pass a palette category. The map that reports applied changes should return each entry's class name, since that is the value that was changed. The constructor and the public `project` field change type too, so anything reading `project` probably needs a look.

A test should cover four cases. First, renaming a class updates a palette item's class name and its default label. Second, an item with a custom label keeps that label while its class name changes. Third, a recursive package rename reaches items in subpackages, and a non-recursive one does not. Fourth, `anyMatch` reports true only when some item's class name satisfies the predicate.